The order detail screen's message handler switches on bare numbers for two of its cases: 100 for a successful cancel and 10016 for the arrival of the full order object. The neighbouring cases already use named flags, so these two are hard to read and easy to get out of step with the code that sends them. The helper that fills the tracking rows is also called `isEmpty`, even though it sets text and visibility rather than answering a question. I want both to read clearly, with exactly the same on-screen behaviour as today.

In the handler, most branches already switch on named values from `Constant` (`FLAG_ERROR`, `FLAG_FAILURE`), but two do not. Case 100 shows the "订单取消成功" toast, and case 10016 swaps the thin `orderInfo` built from the intent, which carries only id and type, for the full object from the server. That full object then drives the phone button and cancel. A reader has to guess what 100 and 10016 mean. The sending side has to produce exactly the same literals, and nothing links the two ends.

I'll replace them with `Constant.FLAG_SUCCESS` and `Constant.FLAG_ORDERINFO`. Whether these already exist in `Constant` needs a look. Either way they must hold 100 and 10016, because the request code that posts these messages probably still uses those values, or already refers to the same names. If the values drift, the toast or the object swap stops happening without any error. The same replacement of 100 with `FLAG_SUCCESS` is going into the other handlers in the project, so this screen should use the shared name and not a private one. A `switch` needs compile-time constants, so these have to be `static final int` fields.

The second problem is the helper `isEmpty(TextView, String)`. It sits right beside every call to `StringUtil.isEmpty` in the tracking code and reads like a predicate. In fact it returns nothing: for a non-empty string it sets the text and makes the view visible, and for an empty or null string it hides the view. The name `setTextOrHide` says what it does. I'm keeping the body exactly as it is. In particular, the empty path hides the view but does not clear its old text, and the Javadoc already says so. The method is public, so I still need to check whether anything outside this activity calls it, and update any such callers in the same change.

A few edge cases rely on the helper staying as it is. On empty input `subTime` returns "无", so the time rows always get non-empty text and stay visible rather than hiding. Lines built with a prefix, such as "接单员：" + `getConfirm_name()` or "商家地址：" + `getFrom_address()`, are never empty either, even when the name is null. They display with "null" appended instead of hiding. Inside the cancel block, the reason view is written only when `getCancel_type_title()` is non-empty. Otherwise it is left alone, not hidden. All of this stays as it is: every call site of the helper just takes the new name, with the same arguments in the same order.

I won't also rename `StringUtil.isEmpty` or merge the helper into a utility class. Those are wider changes than this task needs, and the helper touches views owned by this activity. The other renames in this wider cleanup, such as `PushMessage2` to `PushMessage`, the `StringUtil` payment helpers, and the remaining numeric `what` values in other screens, are separate files. They don't affect this one beyond sharing the `Constant` names.

A test should post a message whose `what` is `Constant.FLAG_SUCCESS` and check that the cancel-success toast appears. It should post one whose `what` is `Constant.FLAG_ORDERINFO`, carrying an `OrderInfo`, and check that the activity now holds that object. It should also assert that both constants still equal 100 and 10016. For `setTextOrHide`, it should check that a non-empty string sets the text and makes the view visible, and that null or "" makes the view GONE while leaving its earlier text unchanged.